The chat fragment's static helper methods still carry numeric names such as access$7800 and access$8300. Callers in the input-panel click handlers cannot tell what a call does without opening ChatContentFragment to look. The helpers should have descriptive names that say what they forward to, and every caller should use them. Behaviour must stay exactly the same.

In the voice-switch click handler, ChatContentFragment.access$7800 together with the edit text's visibility decides between returning to text input and switching to voice. It simply returns fragment.contras(). Later, access$8300 calls fragment.showVoiceInput(). Even the comment above the branch has to name access$7800, which tells the reader nothing. The fix is to rename each static helper after the method it forwards to: callContras and callShowVoiceInput here. I keep them as static forwarders rather than replacing them with direct calls to contras() and showVoiceInput(). Those targets are probably private, and this handler is a separate class, so a direct call may not be allowed without widening visibility. Renaming is the smaller change. Some helpers do not forward anything. One always returns null and another has an empty body, so their names should say that instead of pretending to forward.

The renames are spread across many listener classes: ChatEvent$4, $4$1, $11, $1, and the order-click listeners. Every caller has to move in the same pass, or the build breaks. The comment here is updated to match. There is no runtime change, so successful compilation plus a grep for leftover access$ references is the real check. A test of the handler's text-versus-voice branch would confirm it still follows callContras and the edit text's visibility.